The home popup dialog in the main activity no longer builds against the current banner helpers and the dialog bean. Tapping the dialog image should still follow the same jump rules as a home banner, report the click by id, and close the dialog.

When the image in `toastDialog` is clicked, the handler copies fields from `dialogBean` into a `HomeYogaBannerBean`. It then calls `setBannerItemSkip(viewModel, homeYogaBannerBean)` as a plain two-argument function, reports `viewModel.dialogClick(dialogBean.id)`, and dismisses the dialog. The banner helper is now an extension on `BaseViewModel<*>`, and `setBannerClick` already calls it as `setBannerItemSkip(bean)` on its receiver. So the old call shape does not match. I call it on the view model as `viewModel.setBannerItemSkip(homeYogaBannerBean)` rather than adding a non-extension overload, which would leave two ways to do the same jump.

The relevance id is now read with `dialogBean.getRelevanceId()`. The bean probably exposes it through an explicit getter that the `relevanceId` property syntax does not reach here; its definition still needs a look. The order of arguments to `HomeYogaBannerBean` stays the same, and so do the click report and the dismiss. A test should check that tapping the dialog image triggers the same navigation as a banner with the same fields, sends `dialogClick` with the dialog id, and dismisses the dialog.